The database file name and the item kind and type values ("app", "favorites", "recent", 0) are written as bare literals in the database setup, the seeding workers, the repository and the view-model converters. Each name should be defined once and shared by all of them, so a typo can't quietly split data across names.

Right now AppDatabase.buildDatabase passes the literal "drawer-db" to Room.databaseBuilder. The kind strings are also repeated by hand in several places: DrawerDatabaseWorker, MemoryDatabaseWorker, DrawerItemRepository, DrawerItemViewModel and the two ConvertXToRecent classes. The type value 0 is repeated too. None of these is checked against the others, so one mistyped copy would produce rows that other code probably fails to match. I'll put all of them in a shared Constants object in the root package and import it everywhere. I could have added a companion constant on AppDatabase, but that only covers the database name, and the kind values cross the data, workers and viewmodel packages, so a single root-level holder fits better.

The values must stay exactly the same. That means "drawer-db", "app", "favorites", "recent" and 0. If the database name changed, existing installs would open a new empty file. The prefill callback runs only when the database file is first created, so it would seed that new file and leave the user's old data behind. Any remaining literal copies, such as in DAO queries, still need a look. A test should assert that Constants.DATABASE_NAME equals "drawer-db" and that each kind constant keeps its current string.